BackupActivity has a method called encryptBackup, but it does not encrypt anything. It calls SmsBackupHelper.restoreBackup, and its parameters are called pw and mask. The misleading names make the restore flow hard to follow and easy to misuse. The method and its parameters should be named for what they do: restoring a backup.

Right now encryptBackup(pw, mask) posts step 3 through postToMain. It then hands both arrays to SmsBackupHelper.restoreBackup together with a new ChessRegistry and posts the RestoreResult, or a BackupResultRunnable if a BackupException is thrown. The callers pass in backup data, not a password. RunnableDispatcher passes the raw data with null when no key material is flagged. BackupDataTask passes pendingSecret together with the response bytes. So the name and parameter names don't match the behaviour. I'm renaming the method to restoreBackup and the parameters to backup and keyResponse. Behaviour doesn't change. Only the identifiers do.

The rename has to reach every call site. That includes the comments in BackupDataTask and RunnableDispatcher that say "encrypts" or "encryptBackup", because they would mislead just as badly. The other callers of this method still need checking. A test should confirm that both call paths, the null keyResponse one and the pendingSecret one, still reach SmsBackupHelper.restoreBackup with the same arguments and post the same steps.